In the interactive console that drives the app under Robolectric, answering a permission prompt does not end the pending request the way Android's own permission page does, so a later prompt in the same session probably goes wrong. "deny" also prints "denyed". Separately, finding Matter devices over the network needs the app's own NSD resolver service to be bindable. Sessions should behave like a real phone.

Right now the "grant"/"deny" command calls the asking activity's onRequestPermissionsResult directly. That hands over the result, but it skips the Activity's own dispatch path, so the activity probably still thinks a permissions request is in flight. Android allows one set at a time, so the next requestPermissions would likely be rejected with an empty answer. I want the answer to arrive the way the system's permission page returns it: through shadowOf(asker).internalCallDispatchActivityResult with the "@android:requestPermissions:" who, RESULT_OK, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The Activity then clears its pending flag itself and calls onRequestPermissionsResult as usual. I keep granting through the shadow application beforehand, so checkSelfPermission agrees with the result. I need to check that Activity is imported here for RESULT_OK. The printed line is built from words[0] plus "ed", which gives "denyed", so I spell out "granted" and "denied" explicitly.

Matter discovery over NSD goes through the SDK's NsdResolveService, which the app binds. Robolectric won't bind it unless told, so I call SystemSide.bindServices on the application before the activity is built, since binding may happen during startup. SystemSide's announceMatter then answers discovery and resolve for unpaired in-reach nodes. A test should answer two permission prompts in a row and see the second one delivered, see "denied" printed, and see a network Matter node discovered and resolved.